A document loader can report progress to the reader's monitor, but it has no way to read which monitor is set. It also cannot record how many pages it found and how many it actually read. Loaders and callers need both so that progress and results about pages can be reported after a document is read.

DocumentReader keeps a monitor, a BiConsumer of progress and status. It starts as a no-op lambda and only has a setter, setMonitor. A loader holding the reader therefore cannot get the monitor to forward progress, short of being handed it separately. Nothing on the reader records page counts either, so a partial read, where fewer pages are done than exist, cannot be told apart from a full one. I am adding a plain getter for the monitor. Because the field defaults to a no-op, the getter never returns null unless someone passes null to setMonitor. I am also adding two long fields for total and done pages, set together through one setter. Setting them together keeps the pair consistent, and I am not adding two independent setters.

The loaders still need a look so they call setPageCounts once they finish. I am not validating that done stays at or below total here. The counts start at zero, so a reader whose loader never reports looks like an empty document. Whoever later reads the counts should keep that in mind. A test should check that getMonitor returns the instance passed to setMonitor, and that a loader's reported counts are stored.